The injectors take the component's context, config, logger and auth providers through the in-house `ProviderHolder2` wrapper. That ties every consumer to a project-specific type. The providers should be exposed and consumed as standard `javax.inject.Provider` values, so the injection code relies on the common interface.

Today `G7ErrorDialogInjector` reads `component.contextProvider` and `component.configRepositoryProvider` into locals typed `ProviderHolder2<AppContext>` and `ProviderHolder2<ConfigRepository>`. It then hands both to `PoiRepositoryProvider` together with the constant 1. The other injector factories follow the same pattern for context, logger, auth repository and config repository providers, sometimes with raw `ProviderHolder2`. The need is to stop depending on the bespoke wrapper type wherever these fields are consumed. I switch the local types and the import to `javax.inject.Provider` and keep `ProviderHolder` for the things that still use it. I leave the generic arguments exactly as each site has them now, typed or raw.

For this to compile, `AppComponent`'s fields must be typed as `Provider` or a subtype of it. The constructors that take them, such as `PoiRepositoryProvider`, `LorbeRixRepository`, `DropOffDependencies` and `GetAccountUseCase`, must also accept `Provider`. Those signatures still need a look. The files I edit should only change declared types, with no change in behaviour. A test should check that each injector still builds its dependencies, and that calling `get()` on the same context provider gives the same instance as before.